Unparcelling a GoogleSignInOptions today loses data. The creator rebuilds the object through the public builder, which stamps the current version code rather than the one read from the parcel. It also folds the read fields through builder calls instead of keeping them exactly as they arrived. The same happens with Credential and CredentialPickerConfig. A parcel that round-trips through these creators should come back with every field it carried, version code included, so that callers see the same options the sender wrote. A test should confirm that the fields survive.

Right now createFromParcel reads every field, then builds a new GoogleSignInOptions.Builder. It calls requestScopes for each scope, setAccountName with only account.name, requestIdToken, requestServerAuthCode, setHostedDomain, addExtension and setLogSessionId. That path throws away the versionCode it read, since the builder writes its own. It also passes the values through setters whose side effects I don't control: the account is reduced to its name, and the ID token request depends on serverClientId. So the object that comes out is not the one that went in. The sibling creators for Credential and CredentialPickerConfig have the same problem. Credential even drops ID tokens and the given and family names, because they have no public setter.

The served library has a constructor that takes every field directly: versionCode, the scope list, Account, the three booleans, serverClientId, hostedDomain, an extension list and logSessionId. It is package-private, so I reach it reflectively with getDeclaredConstructor and setAccessible. I could instead add more builder calls, but the builder simply cannot carry versionCode or a full Account, so that route never gets an exact copy. The constructor expects its extensions as GoogleSignInOptionsExtensionParcelable, not VersionedResult. I wrap each read extension in one, and I pass an empty list when none were read. Scopes stay null if absent, as the parcel says. The two lists become raw ArrayLists, since the constructor signature takes plain ArrayList. Any reflective failure is rethrown as IllegalStateException. A missing constructor means the library shape changed, and failing loudly beats silently building a partial object.

The parameter order in the lookup has to match the library's constructor exactly. I should check that against the library, because a mismatch shows up only at runtime. CredentialCreator and CredentialPickerConfigCreator get the same treatment. They use their own constructor signatures and keep idTokens, givenName, familyName and the version code.

Tests should write a parcel field by field with SafeParcelWriter, run it through each creator and compare every getter. For Credential, that means id, name, the URI, the ID token's value, a missing password read back as null, account type, given name and family name. The tests should also re-parcel the result and read raw fields back, so the version code is confirmed as preserved rather than replaced.